The app-start walkthrough breaks for a user who has several homes and none picked yet. After the login step, the script taps the first row on the home-selection screen and expects to be on the home screen. But that screen may also ask the user to confirm with a button, and the app then restarts its main activity for the chosen home. The walkthrough should get through both steps and reach the home screen with the real activity, so the later screenshots and taps are right.

Today, after `next(activity, 2000)`, the script checks `destination(activity)` right away. For "destSelectHome" it takes a screenshot and calls `tapFirstRow`. That helper walks the Compose semantics trees under the decor view, picks the first node that has both an OnClick action and a Text property, invokes it, and settles for 2000. It then goes straight on to the "home" shot. Two things go wrong. The selection screen can still be showing after the row tap, because a button has to be pressed too. And picking a home restarts the main activity, so the `activity` reference we keep is stale. I'll also settle for 3000 before checking the destination, so the screen has time to load.

I'll make the helper generic, `tapRow(activity, first)`. It collects all clickable text nodes and takes either the first or the last, on the assumption that the confirm button is probably the last such node in tree order. That needs a look against the real screen. I chose this over adding a separate lookup by label, which would tie the script to UI text. If the destination is still "destSelectHome" after the row tap, I tap the last node. Then I settle, read `shadowOf(app).nextStartedActivity`, and if there is one, I replace `activity` with `launch(it)`. When nothing is started, the old activity stays. The run should pin down that the "home" shot and the "destNetwork" tap happen on the restarted activity.